On the armor bench screen, picking a variant such as "alpha" should only send a request to the server when the player actually holds kits for it. With zero kits, clicking the variant should do nothing on the client. With kits, it should send the variant action naming that variant. This keeps the client from asking for something the server will refuse, and matches the gating already expected on other screens.

The test helper `bench` always builds its `ArmorMenuS2C` with `new int[4]` as the kit counts. Every existing test therefore sees a bench where no variant has kits, and nothing checks how the screen treats kit counts at all. The screen probably sends `ArmorMenuC2S.VARIANT` whenever the variant button is clicked, whatever the count. That needs a look in the screen code. The fix belongs there: skip the send when the count for that variant is zero. Disabling the button visually would be nice, but the behaviour that matters is that no packet leaves the client.

To test it, `bench` should take the kit counts as trailing varargs instead of a fixed array. Older callers that pass only open, message and action then send an empty array rather than four zeros, so the screen must tolerate a short or empty kits array and treat missing entries as zero. The new test opens the bench with kits 0,0,0 and clicks the alpha variant at 336,184. It asserts that no `ArmorMenuC2S` was captured. It then pushes an update with open false and kits 2,0,0, which should refresh the already open screen rather than reopen it. After clicking again, it expects exactly one message, with action `VARIANT` and arg "alpha". This pins down both the refusal and the positive path, and shows that the updated counts reach the live screen.